The customer registration dialog picks its response handling by comparing the data ID with bare integers: 9, 10, 11, 13 and 67. Nothing on the page says which request a number belongs to. A typo or a renumbered protocol would route a response into the wrong branch and no compiler would notice. I want these checks to use the protocol's named identifiers so each branch says which request it handles. The pages that share the same IDs, such as customer search, point saving and the CRM agreement page, should follow the same convention. Behavior must not change.

Right now `onResponseData` in `CustomerRegistDialog` compares `nDataID` against literals. It treats 10 as the customer-registration result (`ProdCustomerCreateSaleExusData`), 13 as the store customer-grade list, 11 as the revival result, and 67 as the info-agree receipt. `onResponseError` does the same with 10, which includes the 4006 duplicate-domain handling, and with 9, which calls `postToCRMCancel()`. The mapping between number and request exists only in the cast that follows each check and in the occasional comment. Several other pages repeat the same numbers, and `SearchCustomerDialog` even explains them in prose ("Data ID 9 is a customer list and 12 a single customer detail"). That is a sign the bare numbers do not carry their own meaning.

The protocol layer already has a natural home for these values. I'll use the constants on `Prot` in `com.skt.myshop.dataprotocols.myshop.protocol`: `ID_CUSTOMER_LIST`, `ID_CUSTOMER_CREATESALEEXUS`, `ID_CUSTOMER_REVIVALSALEEXUS`, `ID_STORECSTGRD_LIST` and `ID_INFO_AGREE_RECEIPT`. The POS-side IDs used elsewhere (103, 114) go through `PosProt`. I could put local `static final` fields in each dialog, but that would just copy the numbers into more places, and they could drift from the protocol definition. Referencing the protocol's own constants keeps a single source of truth.

The main risk is choosing the wrong constant for a literal. Every replacement has to map to exactly the same value, or a branch will silently stop firing. I need to check each constant's value against the number it replaces: 9, 10, 11, 12, 13, 31, 67, 103 and 114. This matters most for the pairs that are easy to confuse, such as create versus revival and list versus detail. Branch order and the bodies stay untouched. That covers the `finishPage()` calls, the `RESULT_OK` handling, the early `return`s in `CrmRegistrationAgreePage`, and the `return` before `super` in `AdditionalSavingPointDialog`'s error path.

The same substitution goes into `CrmRegistrationAgreePage`, `SearchCustomerDialog` and `AdditionalSavingPointDialog`, each with the needed import. Other pages that switch on these IDs probably need the same treatment, so I'll search for remaining numeric comparisons against `nDataID`. Some comments still quote the numbers, for example "ID 13" and "response 11". Those can stay for now, since the values are unchanged. A test should not have to exercise any new behavior. It should pin each constant to its expected integer, so a change in the protocol numbering shows up in the test and not in a misrouted response at runtime.